The gesture handler for the video view is typed against a custom detector wrapper and a listener type that no longer line up with the rest of the gesture code. Its collaborators now expect the standard Android gesture detector and the gesture-callbacks holder. The handler should build and keep using long-press and pinch behaviour as before.

Right now ViewGestureHandler declares its listener as GestureCallback and wraps detection in GestureDetectorFactory, calling setLongPressEnabled(true) on it. Elsewhere the code is settling on GestureCallbacks: PinchZoomListener reads handler.listener into a GestureCallbacks variable, and VideoGestureLayout creates a GestureCallbacks and assigns it to touchTracker.listener. PopupLayout and PopupVideoController also move to android.view.GestureDetector. With the old field types this class no longer matches its callers, so the listener field has to become GestureCallbacks.

For the detector I will use the framework GestureDetector directly and not keep the wrapper. That way there is one detector type across the popup and video paths. The framework method is setIsLongpressEnabled, so the call is renamed, but long press stays on. The detector still gets the view's context and the existing VideoGestureListener. That listener has to be a valid GestureDetector listener, which I still need to check. The scale detector and its quick-scale-off setting stay as they are. A test should confirm that long press still fires, that a pinch still reaches the onScale callbacks through the new listener type, and that a double tap followed by a drag does not start a scale gesture.